The generated component code calls single-letter Preconditions helpers, `b` and `d`, to null-check the builder input and the dependencies pulled from MainComponent. These names say nothing about what they check, and they differ from the names the rest of the dependency-injection code expects. Switch these calls to the descriptive Preconditions names across the components so the wiring reads clearly and stays consistent.

In MultiProfileParametersComponent, `setMainComponent` passes its argument through `Preconditions.b`. `getParameters`, `parametersHelper` and `multiProfileHelper` wrap each getter result from `mainComponent` in `Preconditions.d`: the IO dispatcher, the user repository and the session store. The builder case is a plain not-null check on an argument, so it maps to `checkNotNull`. The others guard values that a component method provides, so they map to `checkNotNullFromComponent`, which probably reports a failure in terms of the component rather than a bad argument. That difference is why I keep two names instead of folding everything into one.

The same swap applies in FamiliesComponent, LifeInsuranceComponent and DaggerBeneficiaryListComponent. There the calls are sometimes fully qualified as `dagger.internal.Preconditions`. I still need to check that no `.b` or `.d` call remains in other components, because the short names will probably not resolve once those callers move. Object construction stays the same, including the new `DateFormatter` created on each `getParameters` call. A test should build the component with a null MainComponent and expect the builder to reject it. It should also mock `getUserRepository` to return null and expect `parametersHelper` to fail, not pass the null through.